The spacing button in the PIP sticker toolbar does nothing when an image sticker is selected. Only text stickers widen their padding. Spacing should work for image stickers too, adding a clear margin around the picture, so that every sticker tool behaves the same way whatever the sticker type.

Right now `Sticker.applySpacing()` is an empty default. Only `TextSticker` overrides it, using its own private `SPACING_STEP`, so an `ImageSticker` ignores the button. I want image stickers to grow a transparent margin: keep a `spacing` field and add twice its value to `getContentWidth` and `getContentHeight`, as long as a bitmap is present. A sticker with no bitmap should still report zero size. I'll move `SPACING_STEP` up into `Sticker` as a protected constant so both subclasses use one step. I'll also make `applySpacing` abstract, so any future sticker type has to decide what spacing means for it rather than silently doing nothing. The bitmap draw probably has to be offset by `spacing` so the picture stays centred, and that still needs checking.

The existing toolbar test in `PhotoPIPActivityTest` loops over the sticker buttons and leaves spacing out, because it was a no-op for images. I'll add `btn_pip_sticker_spacing` to that loop so the test checks that the screenshot changes. I'll also compare the sticker's corners before and after the click: the first corner should move up and left, and the corner at index 4–5 should move down and right. That confirms the bounds actually grow outward rather than the sticker just redrawing.